Our Robolectric UI tests drive views by hand. Before they touch RecyclerView rows, they call measure and layout on the list with arbitrary sizes, and then they call performClick directly. Neither step matches what happens on a device. The hard-coded bounds decide which rows exist, and a direct performClick ignores whether the view could actually receive a tap. Rows far enough down might never get view holders. The merchant console tests and the related store manager and card activation tests should lay views out the way the real activity does and tap them realistically.

Today the merchant console test reaches into the "mine" module, finds the mine_b6 view and calls performClick on it. The pick helper works on the latest dialog's recyclerView. It calls measure(0, 0) and then layout(0, 0, 1000, 1000), takes the view holder for the requested row and clicks it, then clicks buttonRight. The store name and search taps later in the test are also raw performClick calls. The other test classes in this area follow the same pattern, some with EXACTLY measure specs at 1080x1920 or 1000x2000 and some with zero specs.

The trouble is that these tests build the layout by hand. measure(0, 0) uses UNSPECIFIED specs and then forces a fixed frame, so the set of view holders that exist depends on numbers the test makes up, not on the window the dialog or activity really has. performClick also skips everything a real tap goes through: enabled state, visibility, and whether the view is attached and laid out at all. A test can pass even though a user could never hit the target.

The project already has a shared click helper in app.krt.xrzx.Home that the sibling tests are switching to. My plan is to call ShadowLooper.idleMainLooper() so that the pending layout pass runs the way the framework schedules it, and then tap through click. I don't want to keep a manual measure and layout with a larger size. That only hides the problem, and it would keep the test's layout different from the app's. For rows that might start off-screen, the card order and activation tests call scrollToPosition(row) before idling. The pick helper here only asks for row 0, and the store dialog is probably small, so idling is enough for now. If a later caller picks a deeper row, it will need the same scroll step.

Some edge cases need care. findViewHolderForAdapterPosition returns null if the row has not been laid out, and the test would then fail with an NPE instead of a clear message. That is acceptable for now, but it is a signal worth watching. Whether click behaves well on views inside a dialog window depends on how the helper dispatches its events, so I still need to look at how it handles dialog decor views. Every performClick in the file should switch over so the test style stays consistent, and the ShadowLooper import comes in.

The tests should keep pinning the same behaviour. Tapping mine_b6 should start MerchantMainActivity. Picking row 0 should change store_name to 青山湖景区 after a second listYearCardStoreByToken call. Searching KC9999 should give a total count of 0 and an empty view, and the request should carry type 1 and that keyword. Now they also need to prove that those targets are really laid out and tappable.